The layout classes use numbered names that say nothing about what they do. LayoutMode keeps its "keep animating and drawing" state in a field called active3 and ends its exit with hide4(); LayoutMenu uses active2 and hide3(). The numbers differ between classes that work the same way, and they are easy to mix up with the inherited active flag and hide(). The layouts should use one descriptive name for that state and one for the public "stop now" method, so callers and readers can tell them apart. Behaviour should not change.

In LayoutMode, active3 is the flag that gates update() and draw(). show() sets it true, and the initialisation path sets it true with entering false, so the exit slide runs. hide() deliberately leaves it true so the slide can finish, and after that update() sets App.layoutHidden on every frame. Only hide4() sets it false, and hide4() also resets App.layoutHidden to false. LayoutMenu has the same shape with active2 and hide3(), except that hide3() only stops the layer and does not touch App.layoutHidden. The numeric suffixes carry no meaning. Next to the inherited active flag and hide(), they make it hard to see which flag really controls rendering and which call really ends things.

I'm renaming the field to running in both classes and the method to finish() in both, so the parallel classes read the same. I considered folding the flag into the inherited active, but hide() clears active while the exit animation must keep going, so the two really are separate states and need separate names. The class docs and the inline comments that mention the old names have to change with the code, or they will point at names that no longer exist.

Because hide4() and hide3() are public, every caller elsewhere in the project has to switch to finish(). Any other layout classes that use the same numbered pattern probably deserve the same treatment, and I still need to check them. Nothing about the logic moves. A test should drive show, hide, update to the end of the slide and then finish. It should confirm that update() and draw() do nothing afterwards and that, for LayoutMode, App.layoutHidden is false right after finish() is called.